The cipher base class keeps the algorithm name in a field and getter both called "key", while password ciphers also carry a real secret key. This confuses anyone reading the cipher cache checks in CryptoProvider. The stored value should be named for what it actually is, the algorithm.

CipherBase stores the string passed to its constructor in a field called key and returns it from getKey(). In CryptoProvider that value is compared with algorithmName to decide whether the cached activeCipher can be reused. In the password branch, a matching PasswordCipher only gets setPassword(key), where key is the real secret. So getKey() and the local key mean different things in the same block. I'm renaming the field and accessor in CipherBase to algorithm and getAlgorithm(), and the constructor parameter with them. Both reuse checks here then call getAlgorithm(). Behaviour stays the same: the same string is compared against algorithmName.

I could have renamed the local variable instead. But the base class itself is what misdescribes its data, so the fix belongs there. Subclasses such as PasswordCipher and DefaultCipher, and any other callers of getKey(), still need checking and updating, or the build breaks. Tests should confirm that a cipher is reused when the algorithm matches, and rebuilt when the algorithm or cipher type changes.